When several writes are in flight, only the most recent one is protected by a timeout. A newer write cancels the earlier write's timer, and a subscribe success wipes every write timer. An earlier write that never gets a reply then never reports overtime. Each outstanding write should time out on its own, and a reply or resubscribe should not silence unrelated writes.

Right now scheduleTimeout calls removeMessages(102) before posting a new 102 message. That drops whatever write timer is already queued, so only the latest transaction is watched. The reply handler does the same: when any pending transaction is answered, it clears every 102 message, including timers for writes still waiting. onSubscribeSuccess calls removeCallbacksAndMessages(null), which also throws away write timeouts along with the online-check timer. The fix is to key each write timer by its transaction. Handler's removeMessages(what, object) matches obj by reference, not by equals, so I intern the transaction string when I store it in msg.obj and again when I remove it. That way a reply's transaction string finds the queued message even when it is a different String instance. In onSubscribeSuccess I clear only message 100. I still need to check that no other timer, for example from checkOnline5, was relying on the blanket clear.

A test should send two writes back to back, answer only the second, and check that the first still reaches its timeout path. Resending the same transaction should still leave only one timer for it. A subscribe success should leave queued write timers in place.